Intruder selfies are taken only when wrong codes are entered on the app's own lock screens. Wrong patterns entered on the overlay that guards a locked app are ignored, so someone trying to get into a protected app is never photographed. That overlay should count misses and take a selfie the same way the lock screens do.

Right now PatternCodeFragment.onWrongPattern and PinCodeFragment.onWrongPin each hold their own copy of the counting logic. Misses are counted only while "intruder selfie " is on. When the count reaches the "intruder selfie entries" threshold (default 3), a thread running IntruderSelfieTask starts and the counter goes back to zero. IntruderSelfieTask only takes a fragment and a wrong code, and copies the fragment's cameraHelper. AntiTheftService.onResult does nothing on FAILED. CameraHelper needs an Activity, so the service cannot make one anyway.

A third copy of that logic in the service would be worse than what we have. I'll move it into a static onWrongEntry(count, cameraHelper) on IntruderSelfieTask that returns the new count, and let all three callers use it. The task's constructor can then take a CameraHelper directly. CameraHelper has to accept any Context, which means switching its checkSelfPermission call to the context. The service gets its own CameraHelper and counter and handles the else branch of onResult. A test should feed wrong patterns on a locked app's overlay and confirm that exactly one photo lands in intruder_selfie. The existing camera setup and waiting code should move into shared test helpers.